In the product grouping logic, the local list holding pType 0 products is named as if those products were consumables. They are rendered as subscription cards, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The grouping code splits prods into two lists. Products with pType other than 0 are grouped by pCate into type-1 rows. Products with pType 0 each become their own type-0 row, which the comment says getProductItemView renders as a subscription card. The second list is called groupConsumable, but nothing in it is treated as a consumable. Anyone reading the billing flow could think pType 0 means consumable and reason wrongly about purchase handling. I'll rename it to groupSubs so it matches the comment and the rendering.

This is a local rename only. The filter condition, the order of rows and the Pair(0, listOf(it)) construction all stay as they are. The variable is declared and used only inside this let block, so nothing else in the file or project should need updating. No test should need changing. Any test of the grouping order (the pCate groups first, then one row per pType 0 product) should still pass unchanged.